App Boot requests fail intermittently even when the server answers correctly. Two static counters are advanced on almost every method call, and depending on their parity the code divides by zero or dereferences null. This often happens after the response has already arrived, so a good response is discarded and the exception reaches the error handling. Whether a call works depends on call history shared by every instance and thread. App Boot requests, fallback handling, URL building and trust-store request construction should behave the same every time, driven only by their inputs and the server's response.

Right now `AppBootRequester` keeps two static ints, `cursor` (starting at 1) and `sequence`. Nearly every method writes one from the other plus a constant, modulo 128, and then branches on whether the sum is odd or even. One branch is normal. The other runs a deliberate fault: `16 / 0`, `42 / 0`, `35 / 0`, reading `length` from a null array, or calling `superHashCode()` on a null `AppBootRequester`. In `requestAppBoot(challengeData, userAuthData)` both sides of the first branch make the same request, but the even side then dereferences null. A second parity check after that can divide by zero. `execute` does the same after a successful request. `appendParams`, `selectKey`, the request-holder builder and the trust-store request builder each have their own version.

The counters are static and updated without synchronization, so the outcome depends on every earlier call in the process, from any instance and any thread. Many of the faults fire after `requestAppBoot(URL, ...)` has already returned a parsed response, which means a valid server answer gets thrown away. In `execute` the resulting `ArithmeticException` or `NullPointerException` lands in the `catch (Throwable)`, which reports a failure to `this.tracker` and rethrows. That is probably enough to make later `selectKey` calls choose the fallback key even though nothing went wrong on the network.

I could try to make the parity checks always pick the harmless branch, or guard the counter updates. But nothing reads `cursor` or `sequence` except these parity tests, so they affect nothing useful. The cleanest fix is to delete both fields, every update to them, every branch they control, and `superHashCode()`, which only exists to be called on null. Where the two branches did the same work, such as the duplicate `appBootUrl()` / `requestAppBoot` paths or the two `map.isEmpty()` reads, I keep one straight-line copy. The `requestAppBoot(String baseUrl, ...)` overload becomes a single return.

Some behaviour should stay exactly as it is. `appendParams` still returns the same `URL` object when the map is empty. `selectKey` still lets `Objects.requireNonNull` throw when the tracker asks for a fallback key that is not configured. That exception comes from configuration, not from the counters. The catch blocks that call `client.TimeoutError()` or report to the tracker remain, and now they only see real failures. The trust-store request still writes an empty "msltruststore" object and an empty second object when the hashes are null. `reportFallback` keeps its early return when reporting is off and its "default" label for a null base URL.

One more edit is needed here. The response object returned by `this.AuthFailureError(build)` has its payload field renamed to `body` in another file, so the read in `requestAppBoot(URL, ...)` has to use the new name. I should check for any other callers of the old name `NetworkError_3` elsewhere in the project.

A test should call `execute` many times in a row against a stubbed client that always returns the same JSON. Every call should return the parsed object, with no `ArithmeticException` or `NullPointerException`, and the tracker should never receive a failure on a successful call. The same should hold with many instances used alternately, and for the fallback path through `reportFallback(baseUrl)`. Smaller checks should cover three things: `appendParams` with an empty map and with a non-empty map; repeated `createTrustStore` calls with null and non-null hashes, which should give identical results each time; and `selectKey`, which should keep returning the primary key until the tracker reports a real failure.